The Moshi adapter for CreatePostTemplateResultDto.Result, like several sibling adapters, does not go through Moshi's own API. It builds its child adapter with an unclear helper that lives under a Firebase Firestore package. It drives the JsonReader through short methods named b, v, N0, P0, Q0 and j. It imports its JsonWriter and constructor marker from the unrelated packages app.util2 and jsonutil. That makes the adapters hard to read and ties them to packages they shouldn't depend on. They should use Moshi's standard public API directly, and parsing behaviour must stay exactly the same.

Today fromJson starts mask0 at -1 and reads the object with reader.b(), loops on reader.v(), and dispatches on reader.N0(options). Unknown names go through P0 and Q0, and j closes the object. The child adapter comes from o_2.c, which takes moshi, the class, "post" and a string that reads like a clipped source snippet. The synthetic-constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. The opaque names match Moshi's reader operations by position, but nothing in the code says so. The Firestore import is also a dependency the DTO module has no reason to carry.

I'll map each call to its plain Moshi equivalent. That means moshi.adapter(PostTemplateDto::class.java, emptySet(), "post"), then beginObject, hasNext, selectName, skipName plus skipValue, and endObject. JsonWriter comes from com.squareup.moshi, and the marker comes from com.squareup.moshi.internal.Util. I won't keep a thin wrapper with better names, because it would still hide what is really called. The marker has to be the class the Kotlin-generated defaults constructor expects, or getDeclaredConstructor fails at runtime. So I'll check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that type in the Moshi version we ship. The JsonWriter swap also has to line up with the toJson override's signature. The mask logic stays as it is: a present "post" clears bit 0 even when the value is JSON null, -2 takes the plain constructor, and -1 goes to the defaults constructor with null in the marker slot.

The same pattern appears in the outer CreatePostTemplateResultDtoJsonAdapter and in the AmountRefund, Address and Pagination adapters. They need the same rewrite, and any other file importing o_2, app.util2.JsonWriter or jsonutil.JsonExceptions probably needs it too. Tests should cover four cases. A payload with "post" builds through the direct constructor. An explicit null for "post" yields null and counts as present. A missing key falls back to the declared default. Unknown keys are skipped without error. A serialize-then-parse round trip should give an equal object.